Right now `UrlRequester.getInputStreamFromUrl` only works for HTTP and HTTPS addresses. Any other URL scheme, such as a local file or a resource inside a jar, fails and yields null. The helper should read from any scheme that Java's URL class can open. That lets callers and tests point it at non-HTTP sources.

The method builds a URL and casts the result of openConnection to HttpURLConnection. For a `file:` or `jar:` URL the JDK returns a different URLConnection subclass, so the cast throws ClassCastException. That is a RuntimeException, not a checked one. If the surrounding catch is narrow, it may even escape instead of producing the documented null; I'll check which it is. The method only calls setConnectTimeout, setReadTimeout and getInputStream, and all three are declared on URLConnection itself. So I can type the variable as URLConnection, drop the cast, and swap the HttpURLConnection import for URLConnection. Adding a protocol check with a separate branch would only duplicate logic the JDK already dispatches on.

For non-HTTP schemes the timeouts are probably ignored, which is harmless. Other methods in the class, and other files, may still cast to HttpURLConnection for status codes or POSTs. Those need a look but keep their HTTP-only behaviour. A test should read a temporary `file:` URL and assert that the bytes match. It should also assert that a nonexistent file still returns null.